Callers that check whether a flavor is a known control flavor all have to go through the static `KnownFlavorMapHelper.isKnownControlFlavor(flavor)` call. That is clumsy at every call site. The check should read as a property of the flavor itself, and the JSON serializers and the TrainingTest model should be updated to match.

Right now JsonTrainingRating, JsonTrainingTest and the TrainingTest model each import `KnownFlavorMapHelper` just to ask whether a flavor is a known control flavor. In JsonTrainingRating the answer is written into the attribute JSON as the "control" flag, and control flavors get no flavorId. In JsonTrainingTest it sets "control" too. In TrainingTest it picks an intensity of NONE or SIX_TIMES. A Kotlin extension property, `isKnownControlFlavor`, on the flavor type in the flavormap package lets each site read `flavor.isKnownControlFlavor`. The logic stays where it already lives instead of being copied into each caller.

I'll keep the existing rule as it is and only change how it is exposed. The property should probably just delegate to, or replace, the helper's logic. Other callers of `KnownFlavorMapHelper.isKnownControlFlavor` across the project still need a look, since the helper may go away. A test should check that the property agrees with the old helper for known control flavors and custom flavors. It should also check that the serialized "control" flag is unchanged.